In the contact list bundle, protocol providers that register after the bundle has started never get the registration-state listening that providers present at startup get. That means they miss the shared-contact sync, and they are not tracked for cleanup on stop. Stopping the bundle also leaves the registration listener attached to providers. In addition, looking up the browser launcher fails if that service is not available. Late providers should behave like startup providers, stop should detach everything, and a missing browser launcher should not cause a failure.

The browser launcher getter passes the result of getServiceReference straight to getService. When no BrowserLauncherService is registered the reference is null, and getService will probably throw. I'm adding a null check so the getter returns null instead, and callers presumably need to tolerate that. Elsewhere, start walks the existing providers, adds popup and meta contact list listeners, and stores each provider in the providers array so stop can undo the work. Stop removes the popup and meta contact list listeners but never calls removeRegistrationStateChangeListener. That suggests the registration listener is added somewhere in start that this work doesn't touch, so it leaks on stop. I'll remove it in stop's loop and update the comment in start so it mentions registration listeners too.

The service-changed handler handles popup listeners on register and unregister. For a REGISTERED event it does not add the registration listener or append the provider to providers, so stop never sees it. I'm adding both steps on REGISTERED. The array stays an array, and I use ArrayUtils.add rather than switching to a list, because the start and stop loops index into it. providers can be null if nothing was present at start, so I seed it with an empty array. One open question is how i++ in start relates to the array's length. I still need to check that stop skips null slots if start over-allocates.

Unregistration doesn't prune the array. Stop would then remove listeners from a provider that has already gone, which is harmless but should be checked. Tests should cover these cases: a provider registered after start receives registration events, stop detaches it, stop with zero startup providers still works, and the getter returns null when no browser launcher exists.